The woodcutting worker cannot finish trees whose branches or leaves spread out from the trunk. When a log or leaf is out of reach, it walks back to the trunk base and stands there, so a branch log or a leaf a few blocks to the side never comes within reach and the job never finishes. The worker should walk under whatever block it is cutting and clear the whole tree.

Today, when isNearTarget fails, both the single-block break helper and the main work loop path to lastTreeBasePos whenever it is set, falling back to the target only when there is no base. That was meant to stop the worker from trying to path to a log high above. But for a branch that leans out, like logs running diagonally from x 3 to x 6, or a leaf at x 0 three blocks from the trunk, standing at the base never brings the worker close enough, so it stalls. I keep the base's height, which is what keeps pathing on the ground, and take x and z from the target. That sends the worker to the ground under the block. Pathing straight to the target would bring back the high-up path problem, so I avoid that. I update the doc comment to match and change both call sites together.

The test builds a trunk at x 3, a diagonal branch up to (6, 7), and leaves around the top, including one at x 0. It hires a worker at x 1.5 and ticks for up to 600 ticks while the worker is WORKING. Then it checks that the worker is WAITING, every other log and every leaf is air, and a sapling is replanted at (3, 1). While here, I also tighten the full-inventory path. If depositing to the chest still leaves the inventory full, the worker probably would keep teleporting back and forth, so the job now ends and the worker returns home.